Several Robolectric tests for the applet host and its page and media features each carry private copies of the same small helpers. One runs the main looper until a condition holds and fails after a time limit. One finds the WebView inside a view tree. Some also have one that fetches a WebView's "JsInterface" bridge. The copies have drifted in name, and any fix to the wait or the search has to be made in every file. The wanted outcome is one shared version of these helpers that every such test uses, with the tests' behaviour unchanged.

Today the component host test defines a private `await(BooleanSupplier)`. It sets a deadline 10_000 ms ahead and then loops until the supplier returns true. On each pass it idles the shadow main looper, asserts that the deadline has not passed, and sleeps 10 ms. The test also defines a recursive `webViewIn(View)`. This returns the view itself if it is a WebView, otherwise searches the children of a ViewGroup depth-first, and returns null if nothing matches. The loader test and the live player test carry the same two helpers almost word for word, plus a one-line bridge getter. One file calls that getter `bridge` and the other `bridgeOf`. The page API test also imports what it needs for the same pattern. Each copy is fine on its own. Together they mean any change to how the tests wait has to be made four or more times.

The test-side class `BridgeHost` in `com.syvonix.lib.applet.api` already gives these tests a shared helper, `unpacked(File)`, which the loader test calls. That makes it the natural home. I'll put `idleUntil`, `webViewIn` and `bridge` there as static methods and import them statically in each test. I'm naming the wait `idleUntil` rather than keeping `await`. It says what the loop does, which is idle the main looper until the condition holds, and it sits better next to the other static imports. A base test class would be the other option the code suggests. These tests already extend nothing in common and differ in setup, so static helpers are the lighter fit.

The shared `idleUntil` must keep the exact semantics of the copies it replaces: the 10_000 ms limit, a failing assertion when time runs out rather than a silent return, the 10 ms sleep, and idling the shadow main looper on every pass. Several conditions depend on work the looper posts. Examples are the state manager reaching "FinAppletServiceLoadState", the page stack getting a current page, and the `setWindowSize` callback filling `size`. A version that checks once without idling, or that times out more quickly, would make these tests flaky or falsely red. `webViewIn` must also still return null for a view tree with no WebView, and still return the first match in depth-first order. The callers pick the service and page WebViews this way and assume there is one per subtree.

In the component host test, the helper calls in `loaded`, in `aNewStartBeforeTheLauncherIsReadyWaitsForIt` and in the window-size test switch to `idleUntil`. `webViewIn` now comes from the shared import. After that, `Looper`, `View`, `ViewGroup` and `BooleanSupplier` have no users in this file and their imports go. This test still reads the "JsInterface" bridge through `Shadows.shadowOf(...)` inline, so `Shadows` and `JsInterface` stay. The local `state(Host)` helper is specific to this file and stays as well. In the live player test, the `bridgeOf` call becomes `bridge`, and the loader and live player tests' `JsInterface` imports go. `Looper` still appears in their import lists, probably for other direct uses; I need to check that before removing it anywhere. The page API test and the other files touched need the same treatment.

There are a couple of edge cases. Lambdas passed to `idleUntil` capture fields such as `loaded` and `size`, and locals such as `host` or `first`. That works unchanged because the supplier is evaluated on the test thread, as before. `idleUntil` also declares `InterruptedException` through the sleep. The callers already declare `throws Exception`, so nothing more is needed there.

No new test is needed, since this only moves test code. The existing tests are the check. Every test in the component host, loader, live player and page API classes should pass as before, with no new timeouts, and a wait whose condition never holds should still fail.